In Scene.getMid, the flag that records whether a main device id is already collected is named `e`. The name says nothing, so the deduplication of openmids and closemids is harder to read than it should be. Give it a descriptive name without changing behaviour.

getMid walks openDevices and closeDevices. For each device it scans the matching id list, openmids or closemids, and sets a local boolean `e` when getMainDeviceId() equals an entry. It appends the id only when that flag stays false. The logic is a plain "already present" check, but the single-letter name hides that intent. It also reads like the usual name for an exception variable, which is misleading here. Renaming the flag to `found` in both loops makes the condition `!found` read naturally.

I am keeping this a pure rename. I could swap the inner loop for a contains() call on the list or use a Set, but that would change the structure and possibly ordering, and it goes beyond the readability goal. The variable is local to each loop, so nothing outside getMid is affected. Existing behaviour should hold: duplicates are skipped and insertion order is kept. A test could feed devices with repeated main ids and check that each list holds each id exactly once, in first-seen order.